The application object keeps no shared state for the network and ads work that is being added. Nothing counts how many times the app has been launched. Nothing remembers when it first ran against the server. Nothing holds the server's ad settings, the subscription flag, the banner codes or the reserve download hosts, and nothing sets up the server address and screen size at start. The ads code needs all of this to decide whether a banner may show on each screen. Requests also need the same per-install identifier the app already uses. This should work from the first launch, without each screen working it out again.

Today FonApplication's startup stores the real screen width and height and checks the gallery's no-media status, and does nothing else. getIdentificator builds the install id itself. It reads the stored "identificator", and if that is empty it falls back to ANDROID_ID, then to a random UUID, and saves the result. The new request layer needs that same id for every server call. It also needs to work from a plain Context. So I am moving the logic into RequestHelper.getIdentificator(Context) and having the application method delegate to it. The stored key and fallback order stay identical, so existing installs keep their id. The Settings, TextUtils-based check and UUID code no longer belong here, and the Settings and UUID imports go.

For ads I need a few values that live for the whole process, so I am adding static fields on the application. AD_SHOW is the number of sessions before the first banner when AD_STOP is 0. AD_STOP is the seconds after TIME_APP_RUNNING before the first banner. I also add SUBSCRIBED_STATUS, the two banner codes, mCountSessionApp and mReserv for the server's reserve hosts. Statics fit better than a preferences lookup on each check, because AdsController and its tests read and reset them directly. At start, onCreate bumps the stored launch count through SettingsPref.getCountStart/setCountStart and keeps the new value in mCountSessionApp. It loads TIME_APP_RUNNING from "app_time_running" with a default of 0. Then it calls HttpHelper.init so the stored server address and screen size are in place before any request goes out.

I also want a getResolutionId helper here. It returns the chosen "resolutions" entry, defaulting to 0 for the screen's own size, so screens share one reading of the setting.

Edge cases: on a fresh install the launch count starts from whatever getCountStart returns, and the ads test expects mCountSessionApp to be 1 under Robolectric. TIME_APP_RUNNING stays 0 until something stores the server's time. HttpHelper.init has to run after the screen sizes are saved, because it reads them. Tests should pin down that the first launch counts as 1, that the identifier stays stable across calls, and that the ads gates read these fields. Those tests should reset the statics after each run, since the fields outlive a test.